The tips screen wires up its pager and tab strip through calls with opaque one-letter names like a() and callbacks like e_2 and c(). Nobody can tell what each call does. Use the real ViewPager2, TabLayout and TabLayoutMediator API names so the setup reads clearly and is easy to maintain.

Today, after setting DownloadTabsPagerAdapter on tipsViewPager, the activity calls tipsViewPager.a(...) with a DownloadTabPageChangeListener and tipsTabLayout.a(...) with a TabSelectionColorListener. It also builds a TabLayoutMediator and finishes with a bare a(). From the arguments these are probably the page-change registration, the tab-selected listener, and the mediator attach. Because of the unclear names, a reader has to guess. So I will switch them to registerOnPageChangeCallback, addOnTabSelectedListener and attach. The behaviour should stay the same, including the selectTab lookup that follows.

This only works if the listener classes extend the matching public types. DownloadTabPageChangeListener has to extend ViewPager2.OnPageChangeCallback and override onPageSelected, where it reads appTypes[position]. That means position must stay within the array. TabSelectionColorListener and TabCallbacks probably need the same renaming, and I still need to check them. A test should confirm that selecting a page updates the header and stored app type, that tab colours change on selection, and that the tabs are labelled.